Several native bridge calls in MainActivity misbehave on edge inputs. OpenApp crashes when the package is not installed. A WeChat web-page share crashes when the thumbnail path cannot be decoded; it should go out without a thumbnail. When the phone-state permission is denied with "never ask again", the activity re-requests it forever, since each request is denied at once. It should re-ask only once in a row. The device-id string can repeat the default-slot id, as in "A|B|A". An empty UG_CHANNEL_ID is logged as if it were a real default channel.

OpenApp takes the intent from getLaunchIntentForPackage and passes it straight to startActivity. For a package that is not installed, the intent is null and startActivity throws, and nothing catches it. The simplest correct behavior is to start only a non-null intent and otherwise do nothing. A test can call OpenApp with a missing package name and assert that no activity was started.

The WeChat web-page branch of WXShare has the same kind of problem. BitmapFactory.decodeFile returns null for an unreadable path, and bmpToByteArray is handed that null even though it needs a real bitmap, which it recycles. A missing thumbnail should not block the share, so I only set msg.thumbData when the bitmap decoded and leave it unset otherwise. The request is still built and sent. The test shares type 2 with a path under getFilesDir that does not exist. It checks that the page URL extra still arrives and that the thumb-data extra is null.

The permission loop is the subtler part. In onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, a denial where shouldShowRequestPermissionRationale is false calls RequestPhoneStatePermission again. After "never ask again", rationale stays false and every request is denied immediately, so the code spins. Rationale alone cannot tell first-denial from permanent denial, so I add an instance field, phoneStateAskedAgain. I set it just before the re-request. At the top of each result I copy it into a local and clear it, and I skip the re-ask when the local is true. Clearing it on every result means a later, independent request cycle starts fresh. A grant also resets it. The test denies once and expects a request to start. It denies again on the same activity and expects nothing to start. The existing rationale-true case should stay unaffected.

The device-id builder appends tm.getDeviceId() to result after the per-slot ids, so the default slot's id shows up twice. A plain contains check on result would give false positives when one id is a substring of another. So I wrap both sides in pipes and test whether "|" + result + "|" contains "|" + tmp + "|". When result is still empty the wrapped string is "||", which never matches a non-empty id. I keep the existing try and the skip-on-exception behavior, and I update the comment.

For the channel, both places that fall back to getMetaData("UG_CHANNEL_ID") currently test only for null, so an empty string passes and gets logged as the default channel. I switch both to TextUtils.isEmpty so empty metadata is treated like absent metadata. I still need to look at what the surrounding branch does when that check fails, to confirm an empty channel takes the same path as a missing one.

The comments next to OpenApp, the WX thumbnail and the device-id append describe the old failure modes, so I rewrite them to state the new behavior. Apart from the device-id string, which no longer repeats the default-slot id, none of these changes alters the JSON sent to Unity on the success paths.